Our hand-kept Dagger component classes use a builder API that differs from the one Dagger generates: a newBuilder() entry point and set-prefixed module setters. Code that expects the standard builder() entry and module-named setters does not line up. The components should expose the standard builder API.

DaggerPayDepositComponent today offers a static newBuilder() and a Builder with setPayDepositModule, setChargeModule and setAppComponent. Each setter stores its argument through Preconditions.checkNotNull and returns the Builder. Dagger's own convention is builder() plus one setter per module named exactly after that module. So the mismatch is purely in naming, and the fix is to rename rather than add aliases. Keeping both names would leave two entry points alive and hide call sites that ought to move. The null behaviour stays as it is: a null module throws NullPointerException straight away, as the existing comment says, and does not fall back to a default in build().

The same rename applies to the other components: Record, Personal, Address, AddressDetails, Question, TestRanking, Setting and ResetPass. While in those files, I also replace the unclear DoubleCheck.a calls with DoubleCheck.provider. Every caller that uses newBuilder() or the set-prefixed setters probably breaks at compile time, so I need to search the project for them and update them. A test should build each component through builder() and the renamed setters, and check that passing null throws NullPointerException.